The Robolectric launcher test resolves the target screen class twice. It builds the Intent from the `activity` system property, then reads the class name back out of the Intent's component and loads it again with a cast. The launch logic should resolve the screen once and use it directly, so it is simpler and less fragile.

Today `launch()` calls `Class.forName` on "my.project.moviesbox.view." plus the `activity` property and passes that raw class to the Intent. Later it calls `Class.forName(intent.getComponent().getClassName())` again, narrows it with `asSubclass(Activity.class)`, and still casts the result of `Robolectric.buildActivity(...).setup().get()` to `Activity`. The second lookup only recovers what we already had. If the property names a class that isn't an Activity, the error appears late, after extras and settings have been written. I'll resolve it once into a local `Class<? extends Activity> screen`, calling `asSubclass` at the start. I'll pass `screen` to both the Intent constructor and `buildActivity`, and drop the explicit cast.

The property loop that sets extras, arrays and settings stays the same. One ordering difference: a class that exists but isn't an Activity now fails with ClassCastException before the preferences are written. A missing class already failed before the loop. A test should check that a valid view class still launches with its extras applied, and that a non-Activity name fails immediately.